The alarm helpers (loading, storing, next-occurrence calculation) are reached through a class called ResultKt, a name that says nothing about what it holds and reads like an accident. Callers across the receivers, adapter, application class and tests should reach these helpers under a name that describes alarm utilities, with behaviour unchanged.

Right now the cancel receiver asks AlarmApp.instance for the next alarm, computes its next occurrence through ResultKt.getNextOccurence, sets the suppression window, and for a one-shot alarm switches it off and persists it through ResultKt.storeAlarm. The logic is fine; the problem is only the name of the holder class in tf.charles.droid.alarme.misc, which hides what it is. I want every caller to use AlarmUtils instead, keeping the method names getNextOccurence, storeAlarm and loadAllAlarms and their signatures exactly as they are, so this is a pure rename with no behavioural drift. In AlarmApp I also replace the unclear AlarmApp$1 observer name with CalendarObserver while I'm there.

Because it's a rename, every reference must move together: this receiver, AlarmsListAdapter, AlarmApp, and the Robolectric tests, plus whatever other callers probably exist in unshown files. The existing tests are the guard here: cancelSkipsTheNextOccurrence should still see noAlarmUntil equal to the first occurrence plus 59999 and a reschedule one day later, and cancelSwitchesAOneShotAlarmOff should still see the alarm inactive with no alarm clock set.